The JSON factory methods for shared folders and shared resources have numbered names, FolderContent.fromJson3 and ShareableResourceContainer.fromJson2, and there is no other version alongside either one. The digits mean nothing, and every caller has to remember them: the API client, the folder parser, the local resource source, the copy routine and the tests. They should have plain, conventional names so call sites read naturally and nobody goes hunting for a "version 1". Behaviour must not change. The same goes for the cryptic local variable cO in the handler factory, which should get a clear name.

Right now, the API client turns every answer into domain objects through FolderContent.fromJson3 and ShareableResourceContainer.fromJson2. That covers listing folders, fetching one folder, and fetching, storing or locking a resource. As far as I can tell, these are the only parsers for those types. The suffixes don't tell a reader anything, and why they exist is unclear. I'm renaming both to plain fromJson. The signatures stay the same (a JsonObject, plus a folder id for the container), so this is purely a rename.

I also considered adding new fromJson methods and keeping the numbered ones as deprecated delegates. There's no reason to: every caller is inside the project, so the old names would only hang around as noise. I'll rename everything in one go so the build never mixes the two names. The call sites are EldeRexApi's five uses, FolderContent's own per-resource parse, ResourceSource's local file read (which passes a null folder id), and copyContainer's JSON round trip. The comment in toJson that names the restoring method needs updating too. While I'm in ShareableResourceContainer, I'll rename the local cO in createHandler to handler. The switch logic stays exactly as it is.

No behaviour changes, so no new tests are needed. TeamSharingTest's case for an unknown resource type only needs the new name. It should still pin down that such a resource keeps its name and comes back with null content. After the change, the compiler should find no remaining references to fromJson2 or fromJson3. I'll still grep for them as text, because comments and any reflection-based or string-based lookups wouldn't cause a compile error.